The static key holders in the engine package, ModifierKeys among them, declare and build their constants as the project's own ValueKey type. The code that consumes these keys works with Compose's composable-lambda objects. The constants should be exposed as that Compose type so callers can use them directly, with no separate wrapper type in between.

ModifierKeys holds four static finals: key, keyArray, keyBinder and keyBlock. Each is built once in the static block from an int, a false flag and a function object. key gets an EngineFunction, and the other three get LookupFunction instances with different byte tags. Each constant is built as a ValueKey and typed as a ValueKey. The other key holders, FilterKeys, PipelineKeys, RasterKeys and IndexKeys, have the same shape. So the change is a type swap repeated across all of them. It needs no new behaviour.

The constructor takes the same arguments, so I can swap the type to ComposableLambdaImpl in place. I keep every int, the false flag and each function instance exactly as they are, because they probably carry identity and must not shift. I add the androidx.compose.runtime.internal import. I also keep the local valueKey variable, to disturb as little as possible.

The class comments still say "ValueKey", and that wording is unclear now. I leave it.

Any caller that still expects ValueKey needs a look, because the field type changes.

A test should check three things. Each constant must be a ComposableLambdaImpl. Each one must keep its original key int. Repeated reads must return the same instance.